LoadingActivity still classifies the user on startup through UserCategoryHandler, but that handler is being replaced by the premium-user handler in the same package. The splash screen should call the current handler so that user-type detection on first run keeps working and the build compiles.

Right now LoadingActivity imports UserCategoryHandler from com.tormevel.my.color.note.notepad. During setup it reads KEY_FIRST_TIME_IN_APP from the package-private SharedPreferences, with a missing key counting as the first run, and passes that flag to determineTypeOfUser. Only after that does NoteStorage.loadData run. The user-type logic is moving to PremiumUserHandler, so the old reference is stale. I only need to swap the import and the call site. The method name, the arguments and the default of true stay the same, and the call stays before the note loading. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same behaviour.

Other callers of UserCategoryHandler probably exist elsewhere, and I still need to search for them. This cleanup also touches NoteListViewModel, where setupMediaIcons now takes a NoteRecord instead of NoteObject. A test should check that a fresh install with no preference key is passed as a first-time user to PremiumUserHandler.determineTypeOfUser, and that a stored false is passed through unchanged.